Several Robolectric Compose test classes draw on a plain ComponentActivity, which the app's manifest doesn't declare. Each of them copies the same inline JUnit rule that registers that activity with the shadow package manager before the compose rule runs. The copies are drifting: one also brings the app online, and another reads a context from a field. The registration should be defined once and shared by all these tests, with room for a test-specific setup step.

Today SlotRendererTest builds its rule chain from an anonymous TestRule wrapping a Statement. That rule fetches the Application through ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity, and is wrapped around the createAndroidComposeRule rule. PrefixLinkTest, AccessPlanTest, SignInDialogTest and LibraryCallersTest each carry a near copy. SignInDialogTest also calls goOnline(app) before the test body, and LibraryCallersTest uses its own context field. I want one helper in the shared test support package start, beside goOnline: it takes the compose TestRule plus an optional before lambda and returns the RuleChain.

The lambda keeps the ordering SignInDialogTest needs: registration first, then its extra setup, then base.evaluate. That is why it is an optional parameter, not a second rule in the chain. Inside, the helper should look up the context as a plain android.app.Application, so it works both for test classes configured with Application and for the MibeTra app. Once the rule moves out, SlotRendererTest loses its imports of ComponentName, ApplicationProvider, TestRule, Statement and shadowOf. The other test classes change the same way. No new test is needed. The existing compose tests still passing is the check that the activity is registered before launch.